The similar-photo group model leans on helpers with unclear names for its equality check and its toString, and its constructor accepts only an ArrayList. Callers holding any other List cannot build a group. The class should take any List, compare and print itself through standard, readable library calls, and behave the same as before.

GroupPhotoEntity currently takes an ArrayList in its constructor, even though it stores the value in a field typed List<PhotoEntity>. Its equals delegates the photos comparison to com.bumptech.glide.c.g, and its toString finishes through androidx.compose.animation.a_2.t. Both helper names are unclear, and neither says what it does. The diff callbacks in the same package are moving to List parameters and to Intrinsics. The view model is being typed as List<GroupPhotoEntity>. Keeping ArrayList here would force callers to copy lists for no reason.

I am widening the parameter to List and not keeping an ArrayList overload, because the field is already a List and nothing needs the narrower type. For equality I use Intrinsics.areEqual, which is null-safe like Objects.equals and matches the sibling callbacks. For toString I append the groupId and ')' straight onto the StringBuilder. The output format then stays "GroupPhotoEntity(list=…, groupId=N)". A test should pin down that exact string, equality with equal lists of different List implementations, and null photos on either side.